This utility class no longer builds against the reorganised project. The locale and forecast-adapter packages have moved. The shared library's density and stream helpers have new names. The day-chart adapter and the forecast holder's icon field have also been renamed.

Separately, the language check that decides whether a cached list still matches the app language only knows about weather entries and alerts. A cached list of life indices (running, UV protection and so on) is therefore always treated as stale.

The class should compile again and keep behaving as it does now. Life-index lists should pass the language check when their language matches.

Two things need doing here. Most of it is keeping this file in step with renames elsewhere: AppLocale now lives under lib.app.locale, and DaysWeatherAdapter under app.weather.adapter. In com.lb.library, DensityUtils becomes DisplayUtils and StreamUtils becomes IoUtil. The neighbouring views and dialogs are being moved to DisplayUtils.dpToPx at the same time. The other part is a real behaviour gap in isListLanguageCurrent, which is what I actually want to fix.

Today isListLanguageCurrent looks only at the first element of a non-empty list. If that element is a BaseWeather or an Alert, it reads getLanguage(). Anything else returns false straight away, and so does an empty list. Life indices are now a list type of their own, carrying a language captured from AppLocale when each object is constructed, just as Alert does. Without a branch for them, a freshly fetched index list reports as not current, so anything that relies on this check will likely refetch or discard it on every pass. The fix is one more instanceof branch that reads the index's getLanguage(), sitting beside the other two. I also need to update the comment so it names all three accepted types.

I considered introducing a shared interface for "has a language" so the method needs no per-type branches. That is tidier, but it means touching BaseWeather and Alert and every caller's expectations for a one-type addition. The existing method is already an explicit instanceof chain, so extending it keeps the change small and readable. The fallback for unknown types stays false, which is the conservative answer: anything unrecognised is treated as stale.

For the rename-driven edits, the animation helper has to match the renamed pieces in the chart code. It checks holders against DaysWeatherView's nested adapter, which is now DaysWeatherAdapter rather than DaysAdapter, and takes dayIcon and nightIcon from its DayViewHolder. DaysWeatherAdapter.ForecastViewHolder now exposes its image as iconView instead of icon, so that reference changes too. Before relying on the names, I need to confirm those classes really carry them. readRawResource keeps its behaviour and just reads through IoUtil.readString.

The dialog sizing keeps its rule unchanged: 360dp in landscape, otherwise 90% of the screen width through ScreenUtils.getScreenWidth(context, 0.90f). Only the dp conversion moves to DisplayUtils.dpToPx. It is passed a float here, as in WidgetTipsDialog, while most other callers pass ints, so I should check the overloads accept both. Edge cases in the language check stay as they are: an empty list is not current, a list is judged by its first item only, and a mixed list is judged by whatever type comes first. The language comparison after the branches is unchanged.

A test should build a list of life indices under one app locale and assert that it is current under that locale. After switching the locale, it should report not current. It should also pin down the existing cases: an empty list and a list of an unrelated type both return false, and BaseWeather and Alert lists still behave as before. Beyond that, a compile of the whole module is the real check for the renames.